The circle pocket and the rifle ammo pocket cannot be loaded or unloaded by clicking in the inventory. Carrying a pocket onto a stack of its copper rounds does nothing, and carrying rounds onto a pocket does nothing either. Right-click use still works. Players should be able to carry the pocket onto its matching rounds to load 8 for each round taken. They should also be able to carry those rounds onto the pocket to take 8 back out as one round. Both rules should work the same way in the player's own inventory screen.

Both pocket items define overrideStackedOnOther and overrideOtherStackedOnMe. These take a ClickType and a Level, and nothing on Item has that signature. Neither method carries @Override, so the compiler accepts them as plain extra methods. The inventory click handling therefore never calls them, and it falls back to the default Item behaviour. The logic inside is fine. The pocket-onto-rounds path checks free space against MAX_AMMO. The rounds-onto-pocket path requires at least 8 stored and the carried stack below m_41741_. The methods simply never get called.

I'll change both methods in both items to the signatures Item actually declares. The first becomes m_142207_(ItemStack, Slot, ClickAction, Player), where the other stack is the slot contents, read with slot.m_7993_(). The second becomes m_142305_(ItemStack, ItemStack, Slot, ClickAction, Player, SlotAccess), where the other stack is the carried one. Neither hook passes a Level, so I take it from player.m_9236_(). The bodies need it to gate changes on f_46443_, because the hooks run on both client and server. I keep the local names other/otherStack and level/world so the bodies don't have to change. I still need to check that nothing in them used the old ClickType parameter. I'm adding @Override so that a future signature mismatch fails to compile and doesn't go silent again. A wrapper forwarding to the old names would add indirection for no gain. The SlotAccess parameter isn't needed, because the bodies adjust the carried stack's count directly. The imports change with this: ClickType goes out, and ClickAction, Slot and SlotAccess come in.

The test should drive real clicks through the player's InventoryMenu using ClickType.PICKUP. Put a pocket in one slot and 5 rounds in another. Pick up the pocket and click it onto the rounds. The carried pocket should then hold 8 ammo and the slot should hold 4 rounds. Next, put the pocket back, pick up the rounds, and click them onto the pocket. The pocket should be back at 0 and the carried stack at 5. I'll run this for both the rifle pocket and the circle pocket.